Four parameter-page test classes (60-1, 79-1, 79-3, 79-4) each contain an identical block of steps. The block takes the page's view away, rebuilds it on the same page, counts the list rows, clears toasts, sends one reply and waits. Only the expected row count and the reply code differ. We want this "rebuild the page and reply once" step in one shared place, so every test stays short and fixes apply to all of them together.

Each of these tests does the same thing today. It takes the support FragmentManager from link.main and treats the first fragment as the parameter page. It detaches and reattaches that fragment with commitNow, then asserts the row count of R.id.list. After that it resets ShadowToast, sends a "udpRcvMsg" broadcast with the reply code set as the intent flags, and calls idle(). The tests differ only in that code (46, 7, 7, 66) and the expected count (7, 8, 8, 8). RadarLink already holds main and idle(), so I'll put a helper there. It takes the reply code, runs the whole sequence and returns the list's row count.

I am deliberately changing the order. The count is now read after the reply is handled, not straight after the rebuild. That is only equivalent if handling one reply does not change the list's row count. I believe that holds, but I should check it for each model. The ShadowToast reset has to stay inside the helper, before the broadcast, so that shownToastCount() of 1 still counts just the reply's toast. Callers then drop their now-unused imports of Fragment, FragmentManager, LocalBroadcastManager, Intent and ListView, and RadarLink gains the fragment, broadcast-manager and ShadowToast imports. Each test still needs to pin down that the rows appear exactly once after the rebuild and that the single reply produces exactly one toast.